The shop home page list crashes when a seller (hr) card is bound without seller data. The adapter reads the alias, post, company name, introduction, BeiDou flag and WeChat number straight from the seller object, so a missing seller throws a NullPointerException and takes the screen down. The card should render without crashing in that case: the seller text fields are left alone and the WeChat icon is hidden. When seller data is present, the card must look exactly as it does now, including the BeiDou mark before the shop name.

In the seller branch of the bind code, once the avatar is handled, every field is read directly from `hr`. `getAlias`, `getPost`, `getConame` and `getIntroduction` fill the text views and the visibility of `seller_introduction_tv`. `getIsBeiDou` decides whether `shop_title_tv` gets the small BeiDou drawable or has its compound drawables cleared. `getWeixin` feeds `weixinStr`, which drives whether `wechat_iv` is shown. If `hr` is null, the first of these calls throws.

The smallest fix that keeps the present behaviour is to wrap the text and BeiDou block in a null check on `hr`, and to make `weixinStr` null when `hr` is null. `TextUtils.isEmpty` treats null as empty, so the WeChat icon gets hidden through the existing `setGone` call and that call needs no other change. I am not adding a null check inside each getter call. One guard keeps the block readable and avoids repeating the check on every line. The BeiDou if/else stays as it is inside the guard, so the existing clearing of a stale icon on recycled holders still applies whenever there is data.

One edge case I need to confirm: with a null `hr`, the text views and the BeiDou drawable are not reset, so a recycled holder can still show the previous seller's text and icon. That may be acceptable, or it may need explicit clearing. I should also check the avatar branch above, because it calls `hr.getAvatar()`. If its condition does not already rule out a null `hr`, it will crash before my guard is reached. Where `hr` comes from also needs a look, to find out why it can be null. A test should bind a seller item with a null seller and confirm there is no crash and `wechat_iv` is gone. It should also bind one with `getIsBeiDou() == 1` and a WeChat number and confirm the texts, the leading drawable and the visible icon.